The alert-sheet path in NtAction still builds its dialog with the older dialog classes: a separate theme resolver, the old alert params type, a helper that returns the old dialog implementation, and the old controller type. The rest of the dialog code is being consolidated onto a single alert dialog class with its own params and controller. This call site has to move over as well, so it compiles against the unified types and keeps the same behaviour: title, message, custom view, cancel listener, and button wiring.

When the style check does not mark this as a sheet and the scope has three or fewer children under id 32, NtAction resolves a theme twice from context2 and wraps the context in a ContextThemeWrapper. It then fills a params object with title (40), message (38) and a rendered custom view, and creates the dialog through DialogHelper. Afterwards it attaches an AlertCancelListener when child 232 exists. Finally it writes button text and Message objects straight into the dialog's controller fields (negativeText, negativeMessage, positiveText and the others), choosing the slot from the cancel flag and from i4 against -3 and -2. All of this goes through ThemeResolver, AlertParams, DialogImpl and AlertController, which are being folded into the consolidated dialog class.

I only swap types and entry points. Theme resolution moves to the static on AlertDialog2. The params become DialogParams. Creation goes through DialogHelper.createDialog, which returns AlertDialog2. The controller local becomes DialogController. I keep everything else as it is: the double resolve, where the second call feeds the first result back in; the field names on the params and the controller; the cancel listener; and the message codes. Wrapping the old types or adding an adapter at this call site would leave two parallel dialog stacks, which is what the consolidation is meant to remove.

Other callers, and the definitions of DialogParams, DialogController and createDialog, still need a check. They must expose title, message, customView, the controller field and setOnCancelListener under the same names with the same meaning. A test should build a scope with a title, a message and buttons covering cancel, -3, -2 and the positive slot. It should check that each button lands in the right controller slot and that cancelling fires the 232 handler.